Several renderers pass the raw number 32772 as the destination factor to glBlendFunc, including the player-extras shield drawing. It is hard to read and easy to get wrong. The blend modes should use readable OpenGL names, and the rendered output must stay the same.

In the shield drawing, the client event handler disables lighting and culling, enables blending, and calls glBlendFunc with GL_SRC_ALPHA and the literal 32772. It then sets the alpha test to GL_GREATER 1/255. Some of the repulsor renderers carry a comment saying 32772 is GL_ONE_MINUS_CONSTANT_ALPHA. Nothing in this handler says so, so a reader has to look the number up. The same literal recurs across the beam, laser and lightsaber code, so I am fixing them all together.

The factor is a GL 1.4 token, so GL11 has no name for it. I am importing LWJGL's GL14 and using GL14.GL_ONE_MINUS_CONSTANT_ALPHA, which I expect to be the same value 32772. I am not adding a local constant, because a local copy could drift from the real value. Behaviour should not change, since the value passed is the same. The alpha threshold and the other state calls stay as they are. A quick visual check that the shield still blends as before is enough.